Nothing checks that answering the quiz after a core-course video lesson works end to end. Picking the right option and submitting should close the screen and record the lesson as completed for course 1. We want coverage so a regression in that flow gets caught.

Right now the core-course screens test class covers the free-question test screen and the detail flow. It does not cover the video-lesson quiz in CoreCourseVideoTestActivity. That activity takes the course detail in the "data" extra and the lesson title ("平稳起步") in the "title" extra. It lists options in rv_option and submits through btn_submit. I'll take the detail from CourseCenterViewModel.getCoreCourseDetail(1) by awaiting courseDetailModel.flow, rather than hand-building a bean. That way the intent carries the same data the real screen gets.

I wait for the question text "观察后视镜并打转向灯" before touching anything, because the options bind asynchronously. Then I click card_option on the holder at adapter position 0. I'm treating position 0 as the correct answer here, and I should confirm that against the fixture. Next I tap submit and wait until the activity is finishing. The test then pins down two things: the screen finishes, and statusOf(1) becomes 2, which I take to mean completed.